On the points screen, scrolling to the bottom can load the same next page twice. If a second fling comes to rest on the last row before the first page has arrived, another load starts and the list ends up with duplicate rows. The background load also adds rows straight into the list the adapter is showing, outside the UI thread. Only one page load should run at a time, and the displayed list should change only on the UI thread. A test should guard both.

Today the scroll listener calls update whenever isLastRow is set and scrolling goes idle. Nothing stops a second call while a page is still in flight. update also does integList.addAll on the loading thread and hands the whole accumulated list to the handler. In IntegrationActivity I add an isLoading flag. update sets it, and the listener skips when it is set. The loading thread now sends only the fetched page. The MSG_UPDATE handler appends that page to integList, clears the flag and refreshes the adapter. That way the adapter's list is only touched on the UI thread.

The existing test fires one idle callback and waits for the count to pass 10. That would not catch a duplicate load, because it could return after the first page lands. So I fire the idle callback twice. Then I wait for the background load to finish without running the main looper. At that point the page is queued but not delivered, so the adapter must still report 10 rows, which proves the thread no longer writes into the shown list. After that I wait for completion and expect exactly min(20, total) rows and a hidden footer. To detect a running load I scan live threads for one whose class is enclosed by IntegrationActivity. That assumes update runs on an inner Thread subclass, which still needs a check. If the thread ends before the first poll, the bounded sleep loop simply exits. I am also counting on SignInFixture.waitFor letting the main looper deliver the queued message, which probably holds but is worth confirming.